This file no longer builds. It calls a device helper for a low-memory check that the project does not provide, and it refers to the aerial dream class directly. The poster-frame fallback should still be skipped on low-memory devices, and the code that hands the screensaver slot back to the system dream should still recognise our own dream component.

When no poster decodes and nothing is busy, the backdrop loader calls DeviceHelper.load and then DeviceHelper.isLowMemory before it extracts a frame with MediaMetadataRetriever. The project has neither method, so I am replacing that check with the system's own low-RAM flag, ActivityManager.isLowRamDevice, fetched through Context.ACTIVITY_SERVICE. I use a safe cast, so if the service is unavailable the check reads as not low-RAM and extraction goes ahead, which is no worse than before. Whether Context is already imported here still needs a look. The system flag is also coarser than a custom memory probe would be, and I accept that. A test should pin that on a low-RAM device the method returns null and never creates a retriever.

For the dream hand-back, the code builds our ComponentName from AerialDream::class.java. I am switching to the ComponentName(Context, String) form with the fully qualified class name, so this file no longer needs the class at compile time. flattenToString should give the same package/class value, so the comparison with screensaver_default_component keeps working. The risk is silent drift if the dream class is renamed or moved, so a test should check that this string still matches the dream service the app declares.